The smart-help subflow bits and status codes are spread across the SDK as bare numbers: 4, 8, 16 for subflows, 28 as the default mask, and 0, 1, 6 for play-on-phone statuses. The code should use named values so readers can see which subflow or status is meant, and so the copies stay in agreement.

Right now SmartHandoffChecker decides whether its subflow is enabled by testing `enabledSubflows and 0x10`. SmartInstallChecker tests `& 8`, CastIntroductionChecker tests `& 4`, SmartHelpUtil maps 4/8/16 to the cloud subflow keys, and SmartHandoffManager saves the reset time under 16. These are all the same bits written separately, so changing one without the others would quietly split them apart. I'm naming them on SmartHelpOptions as SUBFLOW_CAST_INTRODUCTION, SUBFLOW_SMART_INSTALL and SUBFLOW_SMART_HANDOFF, because that is the type that carries `enabledSubflows`. The default 28 becomes the OR of those three. The bare BelsarioStatus arguments get the same treatment: GENERIC, SDK_NOT_INITIALIZED and CONFIG_FORCES_TO_PLAY_ON_PHONE.

Behaviour must not change. The constants have to equal 4, 8 and 16, and their OR has to be 28. The Kotlin `when` branches in SmartHelpUtil do not need them to be compile-time constants. For the handoff checker I keep the existing precedence of `and` against `!=`, and the comment about 0x13 and 0x0F stays accurate. A test should pin the constant values, and check that 0x13 enables handoff while 0x0F does not.